The switch callback dispatcher no longer builds: several of its branches reach into other classes through member names those classes do not provide. This touches the uninitialized-property guards, the prescription-order filter chips, and the account-switcher dropdown. Every branch should use the real public API of the view models, filter and context classes, and the Kotlin runtime helper, so the file compiles again. Behaviour must not change. Uninitialized adapters and bindings should still fail loudly, filters should still become chips, and the dropdown should still hide the account that is already active.

The dispatcher is one large switch. Each case casts `target` and touches another class's state. Some of those touches use names that do not line up with the rest of the project. The null guards for `adapter`, `opiekunowieAdapter` and `binding` call `Intrinsics.s0`, which is an unclear name and probably not a member of the Kotlin `Intrinsics` class. The filter case reads `filters.phrase`, `dateFrom`, `dateTo` and `statuses` as raw fields. The dropdown case reads `viewModel.currentAccount.d()`, `userData.getId()`, `kontekst.typUprawnienia` and `kontekst.id`. These probably fail to resolve because the Kotlin-side classes expose getters with Polish names and different property names.

For the guards, the intent is the standard lateinit failure, so I call `Intrinsics.throwUninitializedPropertyAccessException` with the same property-name string. The existing `throw null` right after it stays as it is. It only satisfies flow analysis, because the helper never returns. I don't want a hand-written exception here. Using the runtime helper keeps the message and exception type the same as any other lateinit access in the app.

For the filters I switch to the accessors `getFraza()`, `getDataOd()`, `getDataDo()` and `getStatusy()`. Those should be the generated getters for the filter model's properties, but I still need to check the filter class to confirm the names and that each is nullable. The code around them already null-checks every value before it adds a chip, so nothing else changes. An empty phrase is still handled by the existing branch. A missing date or status list still just skips its chip.

The dropdown case needs the most care. The observable is `selectedContext`, so `currentAccount.d()` becomes `selectedContext.getValue()`. I make this change in all three places: the empty-list branch, the read of `currentId`, and the "back to my account" check. The `instanceof MyAccount` tests stay as they are. The type filters use `getTyp()`, and the OPIEKA versus PELNOMOCNICTWO split and the order of the lists do not change. The subtle part is the exclusion. `currentId` now comes from `getContextId()` and is compared with `kontekst.getPeselOid()`. I have to check the user-data and context classes to make sure both hold the same kind of identifier. If they don't, the current account would slip back into its own list. With no selected context, `currentId` stays null and nothing is excluded, as the comment says. A context whose PESEL/OID is null would then match null, so I should check whether that can happen.

No other file has to change, because every name I'm moving to should already exist elsewhere. The view-model field types are also worth checking. If `selectedContext` is a LiveData, then `getValue()` is right. If it is some other holder, the call has to match it.

Tests should cover these things. An uninitialized adapter or binding throws `UninitializedPropertyAccessException` that names the property. A filter with a phrase, both dates and statuses produces the matching chips, and null fields produce none. In the dropdown, when a guardian context is selected, that context is left out of its section, the "back to my account" entry comes first, and neither happens when `MyAccount` is selected.